When the Play services module install for contact keys fails or is canceled, the view model never hears back. The coroutine waiting on the install hangs and the UI stays stuck. Failed or canceled installs should end the wait promptly with a clear unsuccessful result.

Both install paths in ContactKeysViewModel suspend on a continuation and resume it from a status-update listener. The listener only checks for STATE_COMPLETED. If the install reaches STATE_FAILED or STATE_CANCELED, nothing resumes the continuation, so the suspended caller waits forever. I'm not sure whether the task's own failure callback covers these terminal states, so I'll deal with them in the listener itself. Each continuation should be resumed in the way its caller already expects. The first one yields a Boolean, so a failure or cancel resumes it with false. The second one yields InstallResult, and its caller probably already handles ExecutionException, so there I resume with an ExecutionException wrapping an IllegalStateException instead of inventing a new result value.

I keep the continuation.isActive guard on the new branches too. That way a late duplicate update or an earlier resume can't trigger a second resume and crash. Tests should fake a status update with STATE_FAILED and one with STATE_CANCELED for each path. They should confirm the first path returns false and the second path surfaces the exception, not a hang.